The play tests check two overlapping situations separately. One test kills an enemy under two flames and checks that it is scored once. The other kills the last enemy with half a second left on the clock and checks that the level passes. Neither covers both at once. That combination is the risky one: a double kill in the final moments could be counted twice, or the win could be missed. The wanted outcome is one test that pins down both facts together: the score is counted once and the level is passed.

Today enemyKilledUnderTwoFlamesScoresOnce puts the player at tile (4, 2), makes a cat enemy, and places two FlameNormal entities on the cat's tile. It advances the game, then asserts that no enemies remain and the level score is 100. lastEnemyKilledInTheFinalSecondPasses sets the private mSecondsElapsed by reflection to half a second under getSecondsLimiation(). It places one flame and steps in 0.02 increments, up to 300 times, until mLevelResultDialog attaches. Then it asserts the dialog is attached, no enemies remain, and mIsGamePassed is true.

I'd rather merge these than add a third test. The second test already builds the near-timeout setup, and putting two flames there covers the double-kill path with the clock nearly spent. If the double kill is counted twice near the deadline, or if a second death event goes wrong around the end-of-level check, one test shows it. The standalone two-flame test then adds nothing and can go. I rename the merged test so the name states all three facts.

In the merged test I put the checks in a telling order. Enemy count and score of 100 come first, so a double count shows up as a score failure rather than a vague missing dialog. Then the dialog is attached, then mIsGamePassed is true. The loop bound stays the same, so if the dialog never attaches the test fails on that assertion and does not hang. I probably need to check that the player start and the enemy placement from the old two-flame test match what the surviving test already sets up, so the flames land on the cat.